Activities built on the shared base class override differently named lifecycle hooks for the same steps. Titles use getPageTitle or getToolbarTitle, and setup uses names like initData, readIntentData, fillData or showExistingImages. This makes screens hard to read and keep consistent. Every activity should use one agreed set of hook names.

Today this ID card screen overrides getPageTitle to return "身份证". It computes isVerified in initData from whether the auth state equals "1", ignoring case, so null leaves it false. In fillData it hides btnNext and blocks editing for a verified user. Sibling activities do the same jobs under other names: getToolbarTitle, readIntentData, getIntentData, readIntentExtras, initView, initViews, showExistingImages. The base class is probably being reduced to one set of hooks: getTitleText, initBeforeViews for reading state and intents, and bindViews for filling the UI. So each subclass has to be renamed to match, or its @Override stops compiling. I'm renaming, not adding aliases in the base class, because aliases would keep the drift alive.

The bodies stay as they are. The main risk is order. isVerified must still be set before bindViews reads it, so the base class needs checking that it calls initBeforeViews before bindViews. A test should show that auth state "1" (any case) hides btnNext, and that null or any other value leaves it visible and the number editable.